The Robolectric tests for the Flutter bridge, including the story viewer test, refer to the Flutter embedding through short, meaningless names such as f_2, p_2, b_2, e1_2 and r. Method calls also expose their name and arguments as fields a and b. This makes the tests hard to read and hard to compare against Flutter's documented plugin API. It also ties them to names that mean nothing to anyone maintaining the plugin. The tests and the plugin should use Flutter's real embedding names throughout, so that a reader can follow how a plugin is attached, how messages flow and how replies arrive.

The story viewer test builds a messenger from f_2, attaches StorifymePlugin through b_2(messenger, p_2()) and e1_2(host), and answers channel calls with an anonymous object implementing r. Its dartListener records outgoing calls by reading call.a. These names say nothing about their role. From how they are used, f_2 is the binary messenger and p_2 the platform view registry. b_2 is the engine binding, e1_2 the activity binding, and r the method channel result. The a field is probably the method name and b the arguments.

I mean to use Flutter's own names everywhere the plugin and its tests touch the embedding. That covers BinaryMessenger, PlatformViewRegistry, FlutterPlugin.FlutterPluginBinding, ActivityPluginBinding, MethodChannel.Result and MethodCall.method. I could wrap the short names in typealiases inside the test files, but that leaves two vocabularies side by side. It would also do nothing for the plugin source, which imports the same short names. So the plugin and every test have to move together: the platform view test, the plugin test, the host example, and the plugin, which also implements FlutterPlugin, ActivityAware and MethodCallHandler.

The change has to keep behaviour exactly as it is. The messenger must still be constructible with no arguments and still expose dartListener and invokeMethod(channel, method, args, result). FlutterPluginBinding must still take the messenger and registry, and ActivityPluginBinding the host activity. The Result object keeps its three callbacks with unchanged signatures. In this test, error throws an AssertionError carrying the error code, and notImplemented throws one carrying the method name. In the listener, call.method!! replaces call.a!!, so a null method name still fails loudly. I still need to check that the classes under the new names really provide the constructors and members these tests call.

No new test is needed, because the existing tests pin the behaviour down. The story viewer test still sends init for account acc1 with the key and environment "eu". It still collects method names sent to Dart in toDart, so the existing assertions on those events check that the renaming kept message routing intact. If every test passes unchanged apart from the names, the work is done.